The same-week check in DateUtils sets each calendar's first day of week and minimal days in first week. Readers take these settings to be what makes weeks start on Monday, but they are not. They should go, with identical results, so the code shows what really defines a week.

The method builds two Calendar instances and sets firstDayOfWeek to MONDAY and minimalDaysInFirstWeek to 1 on each. It then moves each date back by (DAY_OF_WEEK + 5) % 7 days, which lands on the Monday of its week, and compares the two Mondays. That arithmetic depends only on the fixed DAY_OF_WEEK constants: Monday is 2 and gives 0, Sunday is 1 and gives 6. Neither setting changes DAY_OF_WEEK or add(DAY_OF_MONTH). They only matter for fields like WEEK_OF_YEAR, so the code probably never uses them. I still need to confirm that the rest of the method reads no week-number field before I drop them.

I am removing the four setter lines rather than rewriting the logic. I am also moving the explanatory comment so it sits above the shift to Monday, which is what really enforces Monday-start weeks. A test should cover a Sunday against the following Monday (different weeks) and a week that spans New Year (same week). It should run under a Sunday-first default locale to show the result does not depend on locale.